Deep links that open the ask tab or an article, video or voice item crash the app when the ID query parameter is missing or is not a number. For example, an "ask" link with no askId, or an askId like "abc", throws. The same happens with a non-numeric articleId. A bad or hand-edited link should never take down the main screen. An ask link without a usable ID should still switch to the ask tab. Article-type links with a bad ID should behave as they already do when the ID is absent.

In the deep-link handling in MainActivity, the "ask" branch selects the ask tab and then reads askId with a non-null assertion followed by toInt(). A missing parameter throws on the assertion, and a non-numeric one throws NumberFormatException. The comment there even says so. The "video", "voice" and "article" branches use a safe call with toInt() and fall back to -1 when the value is null. A present-but-garbage value such as "12x" or "" still throws, because toInt() runs before the elvis fallback ever applies.

The simplest consistent fix is to switch all four parses to toIntOrNull(). For the article-type branches, that folds "not a number" into the existing "missing" path, so they get -1, which matches the comment that deep links use -1 for a missing articleId. I'm not inventing a new sentinel, and the detail activities keep receiving the same value they already get today for a missing ID.

For ask, there is no existing fallback, and passing a fake ID to AskDetailActivity or to hasCachedQA makes little sense. So when askId is null I skip the detail launch. The tab is already selected before the check, which is a reasonable landing spot. I'm making the null check the first branch of the existing if/else chain so the network/cache logic and its else path stay untouched for valid IDs. One side effect is that the else branch, whatever it does offline, still does not run for a bad ID. That seems right, but it's worth a look.

Tests should cover:
- An ask URI with no askId: no crash, ask tab selected, no AskDetailActivity started.
- An ask URI with a non-numeric askId: same result.
- A numeric askId: behaves as before.
- Video, voice and article URIs with a missing or non-numeric articleId: each starts its activity with -1.